The embed view refuses legitimate navigation within the embed's own site, for example between a subdomain and the bare domain or when the host's letter case differs. Links on the same site should load, and links to other domains should stay blocked.

EmbedWebViewClient overrides shouldOverrideUrlLoading so that anything that is not https on the embed's host is stopped. It receives only embedHost, so the check probably compares hosts too strictly. Subdomains of the same site then count as foreign. I want a single "same site" rule: lowercase both hosts with Locale.ROOT, so that case and the device's locale cannot change the result, and compare their last two labels. A request whose host is null never matches. I write this as a nullable-receiver extension, isSameDomain, because the request URI's host can be null, and the caller's check then stays short.

The call site inside shouldOverrideUrlLoading still needs a look to make sure it uses this rule and keeps the https requirement. I am making the class and the helper internal, not private, so tests can reach them. A test should cover these cases:
- a subdomain against the bare domain matches;
- hosts that differ only in case match;
- a different registrable domain does not match;
- a null host returns false;
- a single-label host behaves predictably.